The list screens built on the shared list base class have drifted apart. Each one hooks into setup, refresh, paging, title, loading dialogs and error handling under different method names. Filter menus come from differently named managers on the application object. The followed-merchants screen is one of these, and it keeps its own refresh path, in which a filter change resets the list and then starts a refresh. All list screens should follow one lifecycle contract and read menus from a single source, so that paging and refresh behave the same everywhere. The followed-merchants screen should keep its current behaviour.

Today the followed-merchants list overrides a set of hooks that only partly match its siblings. There is an empty initListeners. addToolbars builds the filter toolbar from getMenuManager().getMerchantFilterMenu(). configureRecyclerView sets a vertical linear layout and a divider of 8. onRefresh calls startRefresh. onLoadMore and onLoadPage both call loadMerchants. The title is set through setTitleText. Results go to handleLoadResult or handleLoadError, the follow action's request shows and dismisses showProgressDialog, and every navigation or dialog call passes the inherited context field. When a filter is picked, the listener calls resetList and then startRefresh, so rows from the old filter do not mix with the new first page.

The problem is the base class, not this screen. Other subclasses name the same ideas differently: initFilterToolbar, initRecyclerView, loadData with autoRefresh, reloadList, refreshList, and a getFilterMenuManager on the application. The base class is being reworked into one contract. It has initView, initData and afterInit for setup. It has onHeaderContainerReady and onRecyclerViewReady for the views. It has requestData for a fresh load, loadPage for paging, and refresh as the single entry point. setData and showError carry results, showLoading and dismissLoading control the dialog, and setTitleLayout sets the title. Menus come from getDataManager and the context is exposed as activity. This screen has to move onto those names or it stops compiling.

I am porting the screen onto the contract rather than keeping wrappers with the old names. Wrappers would leave two vocabularies in the base class, which is the drift I want gone. The mapping is mostly direct. The pull-to-refresh override that forwarded to startRefresh goes away, because refresh owns that path now. requestData and loadPage both still call loadMerchants, which reads its page from the base class. The filter listener collapses to a single refresh call.

The first load is something I must not lose. Nothing in this class started a load before, so the base class probably did. Under the new contract, afterInit is where sibling screens call refresh, so I do the same here. initView and initData stay empty, because this screen has no extra setup.

Edge cases. The comment in the filter listener says the list is reset before refreshing, and that now depends on refresh clearing the adapter before it requests page one. I need to confirm that in the base class; otherwise stale rows come back. onSuccess still assumes the data is non-null. The contact sheet still relies on phone items being added first and in order, so that the dialog index maps to getListPhone().get(index). A null phone list still adds only the QQ item. None of that logic changes; only the context argument becomes activity. I also need to check that showLoading and dismissLoading still pair up across onStart and onFinish.

Other places also need changes. The product, merchant and search list screens move to the same hooks. The application has to expose getDataManager with both the merchant and product filter menus. Any remaining subclass still overriding the old names will fail to compile. That is useful, because it shows what is left to port.

A test should pin down several things. Opening the screen triggers exactly one initial load. Choosing a filter clears the old rows and requests page one with the new filter. Scrolling to the end requests the next page and appends to the list. An error reaches showError and leaves the list intact. The follow request shows the loading dialog and dismisses it on finish.